The coroutine classes still pass and return a custom `UnitValue` wrapper where Kotlin's own `Unit` belongs, whether as the initial resume value or as the "done" result. `TimedCollectorCoroutine` is one of these. They should use the standard `Unit` everywhere, so that results compare correctly with what callers and the runtime expect.

In `TimedCollectorCoroutine.invoke`, both branches of the `kind` switch build a fresh instance through `create` and start it with `invokeSuspend(UnitValue.instance)`. `invokeSuspend` then keeps `UnitValue.instance` in a local `unit`, probably to return as the completion value. Anything that checks the result against Kotlin's `Unit`, or treats it as `Unit`, sees a different object. Sibling classes have the same pattern under the spelling `UnitValue.INSTANCE`, so there is no single consistent singleton either.

I am replacing the wrapper with the real `Unit` in both `invoke` branches and in the `unit` local, and leaving the `kind` dispatch and the `SuspendMarkers.COROUTINE_SUSPENDED` handling as they are. Aliasing `UnitValue` to `Unit` would hide the mismatch rather than remove it. The same change is going into the other continuation classes, and remaining uses of `UnitValue` across the project still need a look. A test should check that a run which never suspends returns exactly `Unit`, and that a suspended run still returns the suspend marker.